When the ad position value comes in as "Top" or "TOP" instead of exactly "top", the ad display helper treats it as some other position. It only removes the activity and placement entries and never moves them to the end. Any letter case of "top" should get the same move-to-end treatment, so configured values behave the same however they are capitalised.

Right now both updateActivityTracking and updatePlacement compare model.adPosition to "top" with plain equality. Only the exact lowercase string takes the top branch. In that branch the activity's localClassName, or the tag, is removed from pendingAds or loadedAds and then added again, so it ends up once, at the end. Any other value, including "Top", falls into the else branch, which only removes the entry. So a value that differs only in case quietly changes ordering behaviour.

I'll switch both checks to a case-insensitive comparison with equals and ignoreCase set to true. That keeps the two methods consistent with each other. I'd rather not lowercase the value wherever adPosition is set, because other readers of it probably expect it unchanged. I also update the doc comment so it no longer says "exact". Padded values like " top" still take the else branch. Tests should check that "Top" and "TOP" re-append in both methods and that other values only remove.